The wallet asset page opened from the account centre should fill the screen below its own title row, and that row's back and close icons should appear. Back should close the page. Today only the link handed to the page is checked.

The account centre test stops once it has the intent that opens the wallet page. It checks that the DappInfo extra carries the exchange's /wallet/asset address, but nothing looks at the page that opens. So a web view squeezed to nothing, a missing title row, or a blank icon would all pass. I want to start DappActivity from that same intent with Robolectric and set it up. Then I lay out its decor view at a height of 1800 with the layout helper the test already calls, and check what a user would see.

Checking that wv_main is merely visible would not catch a web view squeezed small. Its frame is empty under the test host, so its measured height shows the space it is given. Requiring more than 1600 out of 1800 leaves room for the title row and still proves the view fills the page. For the title row I check that cw_close and cw_back both have a drawable. Clicking back should leave the activity finishing. I need to import ImageView.